Several view models, including ProjectViewModel, import the save-state type under misleading aliases such as LoadingState and ScanEvent, sometimes two at once. A reader cannot tell these are the same SaveState. Refer to SaveState by its real name everywhere, without changing behaviour.

In ProjectViewModel, SaveState is imported twice, once as LoadingState and once as ScanEvent. So `state` is typed MutableLiveData<ScanEvent> but seeded with LoadingState.Idle, and `activeState` maps through ScanEvent.Companion::active. All three names mean the same type, but they read as three. ScanEvent is the worst: the project also has a real app.util.ScanEvent, which TrapViewModel imports alongside SaveState. I'll drop both aliases, import SaveState once, and spell out SaveState in the types of `state` and `saveState`, in the Idle seed and in SaveState.Companion::active.

I'm not adding a typealias or a shared wrapper, because that would keep an indirection nobody needs. The same cleanup has to go into the other view models and helpers that alias SaveState or SaveState.Loading, such as StatePredicate and ErrorMapper, and their comments should name the real type. This is only a rename, so the types, the initial Idle value and what `active` returns all stay as they are. A test should check that `state` starts at SaveState.Idle and that `activeState` follows SaveState.active as the state changes.